The kit PvP command handler has some small readability problems that make it harder to maintain. In the register and unregister branches, the second argument is held in a variable whose name does not say it is a class name. The set-class path casts the sender to Player again even though it already holds that player. Adding the refill indicator to a chest wraps a single item in an array for no reason. This is a cleanup with no change in behaviour. The code should read clearly, and no import should be left unused.

In the branch that handles two or more arguments, `args[1]` goes into `kit1`, which is then passed to `PvP.registerClass` and `PvP.unregisterClass` and echoed back in the confirmation messages. The value is a class name, not a kit, so I'm renaming it to `className`. The scope is small: the register and unregister blocks, and possibly the `set` branch, which still needs a check for whether it reads the variable. Any remaining reference to `kit1` would break compilation, so the compiler will catch anything I miss.

Further down, `p` is already `(Player) sender`, but `PvP.setClass` is called with a second cast of `sender`. I'm passing `p` directly. The refill-chest toggle calls `c.getInventory().addItem(new ItemStack[]{PvP.refillIndicator})`. `addItem` is varargs, so passing `PvP.refillIndicator` on its own does the same thing.

After that change, `ItemStack` may no longer be used in the file. It looks like its only use was the array construction, but I'll check the rest of the file before I drop `org.bukkit.inventory.ItemStack`. If I'm wrong, the build will fail, so there's no silent risk. Nothing here changes behaviour: the messages, the class registry calls and the chest toggle all stay the same. A light test is enough. Register and unregister a class and check the green confirmation text with the name. Then toggle a refill chest twice and confirm the indicator is added once and then removed.